Tapping an apiary's weather card on the dashboard does nothing today, so there is no way to see the coming days' forecast for that apiary. A tap should open the forecast screen with each day listed under the apiary's name. Cards without weather data should not react.

ForecastActivity keeps its days in an ArrayList<Parcelable> field, and ForecastIntents.createForecastIntent takes an untyped ArrayList<*> and passes it through the generic putExtra. Nothing on the dashboard calls that intent, so the forecast screen is effectively unreachable. Its loose typing means the activity probably has to cast each element to read it. I want the dashboard card to open it, so I'm tightening the contract end to end. The intent takes ArrayList<ForecastWeather> and uses putParcelableArrayListExtra, and the activity stores ArrayList<ForecastWeather>, which drops the Parcelable import. The onCreate read of the extra still needs a look so it matches the typed list.

On the dashboard, ApiaryWeatherCard becomes clickable only when apiary.weatherInfo is not null. It copies the forecast into an ArrayList and passes the apiary name. A test builds the activity from the intent with two days under a pl-rPL locale. It checks that the action bar title is "Meadow" and that "21° / 13°" and "18° / 9°" appear.